The transaction search result screen dispatches its menu items through long if/else-if chains on the item ID. This happens both where it decides which popup entries are visible and where it handles a tapped entry. The chains are oddly indented and hard to scan, and they no longer match how menu dispatch reads elsewhere in the app. Sibling screens such as trip details and the navigation drawer have the same problem. I want the menu dispatch here to read as a plain per-item dispatch, with exactly the same visibility and click behaviour for every item.

Today the visibility loop takes the item ID into a local `itemId` and walks an if/else-if chain. It sets `visible` from the matching flag: `isEditable`, `isClientCopyVisible`, `isMarchandCopyVisible`, `isModifyVisible`, `isRefundVisible`, `isVersmentVisible` or `isHistoryVisible`. A trailing else sets it to false. The click handler first looks up the `InvoiceRecord` with `InvoiceDao.getInvoiceByNumber`. It then walks a second chain. Edit calls `openOrFetch` and falls through to the final `return false`. The print, modify, refund, versement and convert-to-receipt branches either fetch the transaction when `trx` is null or launch `InvoiceActivity` or show a toast, and each returns true. History shows a toast and returns true. The chains work, but their indentation sits deeper than the declaration above them, and the closing braces are tucked onto the `return true;}` lines. That makes it easy to misread which branch owns which block.

The need is readability and consistency, not a bug fix. A menu handler is naturally a dispatch on one value, and a switch on `getItemId()` says that directly. It also drops the extra local. I consider re-indenting the existing chains, since that is the smallest edit the code suggests. But the same pattern appears in the trip details and drawer activities, and converting all of them to one form is what actually brings the screens back in line. A switch over resource IDs only compiles if the `R.id` fields are compile-time constants. Before relying on this, I still need to check that this module is built with final resource IDs.

Behaviour must stay identical, so the case bodies keep their exact contents and their exits. In the visibility switch, every listed case breaks after assigning, and `default` sets false. Any menu item not named there, including convert-to-receipt, therefore stays hidden as before. In the click switch, the edit case must `break` rather than return, so it still reaches `return false`. That is easy to get wrong, because the neighbouring cases all `return true`. Every other case already ends in `return true`, so no fall-through can leak into the next case. An ID with no matching case leaves the switch and returns false, just as the chain did when nothing matched.

One scoping difference matters more in the sibling files than here. All cases of a switch share a single scope. In the trip details activity, the Waze and Google branches each declare a `GeoPoint geoPoint`, so the second one has to reuse the variable instead of redeclaring it. In this file I keep each case body wrapped in braces, so the lambdas and locals stay contained. The drawer activity gets the same treatment, with each block followed by an explicit `break`. The other files that use this pattern probably need the same conversion too, and I will look for them.

I also note that `versement` and `isVersmentVisible` keep their existing spellings. Renaming them is out of scope for a behaviour-preserving change.

A test should pin the mapping. For each visibility flag, only the matching item is counted as visible, and unknown IDs stay hidden. The click handler should return false for edit and for an unknown ID, and true for every other handled item. With a null `trx` each handled item should take the fetch path, and with a stored record it should take the direct launch path with the same arguments (`"RPR"`, `"DUP"`, `"FAC"`) as today.